The feed-language serializer is written against short, unclear names (q.e, i.a.b, i.a.m.f_2, decoder.B(), encoder.B()) instead of the Kotlin runtime and kotlinx.serialization types it actually uses. That makes it hard to read, review, or keep compiling alongside the rest of the setup code, which is moving to the real library names. I want this serializer expressed with the standard kotlinx.serialization and Kotlin runtime names. The stored format must not change: a language is still written as its constant name and read back by that name.

Today FeedLanguageSerializer implements i.a.b<FeedLanguage>. It builds its descriptor with i_2.a("FeedLanguage", i.a.m.e_2.i_2.a), checks arguments with q.e, reads with decoder.B() into FeedLanguage.valueOf, and writes value.name() through encoder.B(). The names are unclear, but what the code does matches kotlinx.serialization's KSerializer, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString/Encoder.encodeString, and Kotlin's Intrinsics.checkNotNullParameter. PreferenceTopicSerializer has the same shape, and the activity and analytics classes use the same kind of short names for Intrinsics, Pair and the HTTP client, so I am renaming all of them together. A partial rename would leave mixed references that probably would not compile together.

I am keeping each step one-to-one rather than rewriting the serializer in another form, for example with an enum-based serializer. A rewrite could change the serial name or the encoded form, and existing stored values depend on both. So the descriptor keeps the serial name "FeedLanguage" with kind STRING, serialization still writes name(), and deserialization still calls valueOf on the decoded string. An unknown name therefore still throws IllegalArgumentException, as the comments say. Changing that is a separate decision. I am also dropping the empty private constructor. Access then goes through INSTANCE as before, though the class becomes constructible. Callers that reference the serializer by its old interface type need a look.

A test should round-trip every FeedLanguage constant through a string format and check that the encoded value equals the constant's name. It should check that the descriptor's serialName is "FeedLanguage" with kind STRING. It should also confirm that decoding a string that is not a constant name throws IllegalArgumentException. The same checks apply to PreferenceTopicSerializer.